Documents can only be queried through the `documentsResult$default` entry, which needs a hand-built bit mask and a marker. Callers want one plain call where passing null for any filter means "no filter", so they can use filters without getting the mask wrong.

Today `DocumentQuery` only offers `documentsResult$default`. Its caller must set one bit of the mask for each argument left at its default and pass a null marker, because a non-null marker means a super call, which that entry cannot serve. Every caller that builds the mask by hand can get a bit wrong. I want a public `documentsResult` that takes the repository and all seven filters. It derives the mask itself: bit 1 when `fileTypes` is null, 0x2 when `photoFileableTypes` is null, 0x4 when `fileableIds` is null. It always passes a null marker. The type string, the downloaded flag and the internal-id and id sets go through as they are, with null meaning no filter.

Only null counts as a default. An empty set is passed through as a real filter. The repository parameter is the `DocumentRepository` type, which `DocumentsTable` now implements, so existing table callers still fit. The Kotlin callers probably still need a check that they compile against this signature. Tests should pin down that a null set sets only its own bit, that an empty set sets no bit, and that the marker is always null.